The helper we call for analytics event logging and the alarm-enabled flag is named `AlarmHelper`. Its callers use it mostly to log screen and error events, so the name misleads readers. It should be renamed to match what it actually does, and every call site should keep behaving as it does now.

In WelcomeActivity, once login criteria are met, the code reads `isAlarmEnabled()` from `AlarmHelper.getInstance(PortfolioApp.getInstance())` and writes the same value back through `setAlarmEnabled`. This is how setAlarmEnabled gets re-run with the current setting. The other call sites are fragments, activities and presenters that mostly call `logEvent` on the same helper. Since most callers log analytics events, `AlarmHelper` suggests the wrong thing, and the type is being renamed to `AnalyticsHelper` across the codebase. I'm doing a straight rename of the class everywhere rather than adding a second class or an alias. Keeping two names would let callers drift apart.

In this file I only swap the class reference. The read-then-write of the alarm flag has to stay exactly as it is. Elsewhere, the imports, presenter fields and constructor parameters, and the Dagger factory providers all have to follow the rename. Event names must stay unchanged so analytics data stays continuous. The build compiling is the main check. A test should confirm that the alarm flag survives the welcome login path.